The web pages the app opens are loaded from full addresses hardcoded in each screen, and different screens point at different hosts. Moving the app to another server, or running it against a test server, means editing every screen. Every screen should take its page host from one shared setting.

Right now MyWebViewActivity loads two pages from literal absolute URLs. The about page loads when the "webTitle" extra is "关于", and the protocol page loads when it matches R.string.my_agreement. The home, job and fragment screens build URLs the same way, each with its own hardcoded host. Those hosts differ from screen to screen, so no single edit can retarget the app. I plan to keep each screen's path and query and only swap the host prefix for a call to AppConfig.webUrl(). A per-screen constant would only spread the problem around.

The paths here are relative with no leading slash, so webUrl() has to return a base ending in "/". Otherwise the host and path run together. I still need to check that AppConfig and webUrl() exist with that contract. The about path contains "register.html/about.html", which looks odd, but I keep it unchanged. A test should check that both titles resolve to the base plus their paths, and that any other title still loads nothing.